The shareholder row on the stock detail page relies on two calls with opaque or indirect forms: the account service is reached through a chain of router calls, and the name's menu icon is loaded with a one-letter skin resource method. Both should use the plain, readable accessors, so the row keeps building and behaving as before and stays easy to read.

Right now StockDetailShareholderItemView gets its AccountService through ServiceRouter.instance.accountRouter().service().get(). It sets the tvName end icon with SkinCompatResources.l(context, R.mipmap.icon_stock_menu). The name "l" says nothing about what it returns, and the router chain is longer than it needs to be. The new NamePopWindow beside it already uses SkinCompatResources.getColor and ServiceRouter directly. So I am switching to ServiceRouter.instance.accountService() and SkinCompatResources.getDrawable, which matches that style.

The drawableRight extension now sets the drawable's bounds to its intrinsic size and keeps the other three compound drawables. A skinned drawable from getDrawable should therefore show at its natural size. The null branch still clears the icon and the click listener. I still need to confirm that accountService() exists on the router instance and returns the same service as the old chain. A test should check that a row with a name gets the menu icon and opens the popup on click, and that a row without one gets neither.